When a user votes on one idea, the vote count shown for a different open idea changes to that idea's number. Each screen (the idea preview, featured idea cards, the board overview) should show only its own idea's votes and comments. Votes on other ideas must leave those counts untouched.

The idea preview subscribes to VotesCounterEvent and calls bindVotes with the count from every event. It drops the content id from the destructured VotesCount. Every open screen receives each vote posted for any idea, including the post this fragment makes itself in the vote click handler. So voting on a main-board idea while a portfolio preview is still alive overwrites the preview's label with the other idea's count. The fix is to compare the event's contentId with idea.id.toString(), since the post sends the id as a string. The click path changes idea.votes and then posts, so its own event still matches and the label still refreshes.

The same leak exists in the featured card's vote and comment observers. They check only the current idea against the captured id, never the event's id. The overview fragment also needs this, because it toggles its voted state on every event. That screen has to return early unless the event's id equals the shown post's idContent, or a foreign event flips its button.

A test should vote on a featured idea, then take back a vote on a main-board idea. It should then assert that the card's vote and comment counts and the preview's label are unchanged, and that the reverse holds too.